The seat-map drawer is full of bare numbers: thumbnail margins, the trapezoid gap and height, the thumbnail seat size, the mid-line offset, the row-number left margin, and the 700 ms thumbnail hide delay. It also clears canvases with a literal 0. Nothing says what each number means, and the same value is repeated in several places. Tuning the layout means hunting down every copy. I want these spots expressed in terms of the project's named layout and timing values, with the seat map and thumbnail drawing exactly as they do now.

The drawer hard-codes its layout in dp. The thumbnail bitmap gets a 2 dp margin on both width and height. The trapezoid header uses a 4 dp gap and a 5 dp height, and its path starts and closes at dp2px(4). Thumbnail seats are 4 dp squares, and lover seats are 10 dp wide by 4 dp tall. The mid line is centred using an extra 8 dp, and row numbers sit 8 dp in from the left. The thumbnail hides after 700 ms. Clearing is done with eraseColor(0) and drawColor(0). The comments explain some of these numbers, but the code does not, and that is where they drift.

The fix is mechanical. I substitute a named value for each literal whose meaning is clear. THUMBNAIL_MARGIN replaces the 2 in the bitmap size. THUMBNAIL_TRAPEZOID_MARGIN replaces the 4 dp gap and the trapezoid's top edge. THUMBNAIL_TRAPEZOID_HEIGHT replaces the 5. THUMBNAIL_WIDTH replaces the 4 dp thumbnail seat size. SEAT_MARGIN replaces the 8 in the mid-line centre, LINE_NUM_MARGIN_LEFT replaces the row-number 8, and THUMBNAIL_SHOW_TIME replaces the 700. I also use Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Since no other file changes, these names have to resolve already, probably as constants on SeatDrawer. I still need to look at that and confirm each value matches the literal it replaces: 2, 4, 5, 4, 8, 8 and 700. A mismatch would silently move pixels.

I am deliberately leaving some numbers alone because they carry a different meaning. The +2 inside the per-seat thumbnail coordinates looks like the same margin, but I would rather not fold it in without being sure. The 10 dp lover-seat width stays, as do the 2 dp trapezoid inset and the trapezoid's bottom edge at dp2px(9). A blanket replace of every 4 or 8 would be wrong because equal values do not mean the same thing.

The coupling between these leftover literals and the new names needs watching. The lower edge at dp2px(9) equals margin plus height, and the redraw path computes headerHeight as dp2px(13), which is margin, height and margin again. If someone later changes the trapezoid margin or height, those literals will not follow and the header will misalign with the view frame. For now the values agree, so behaviour is unchanged. I will note this rather than restructure it in the same change.

Color.TRANSPARENT is 0, so the erase and draw calls behave the same. Only their intent becomes readable. The lover-seat height now reads as THUMBNAIL_WIDTH, which is correct numerically even though the name says width.

A test should pin the output rather than the names. It should check that the original thumbnail bitmap keeps the same width and height for a given seat map, including the header strip. Rendering a known seat map and thumbnail should match pixel for pixel with the output before the change. The thumbnail should still hide after the same delay. A small assertion on the constant values themselves would catch an accidental edit to any of them.